The view lookups in LeaderboardDialog.onCreateView cast the result of findViewById to TextView, ListView, ProgressBar and HCTimerTextView. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag each one as a redundant cast warning, and the extra syntax makes the setup block noisier than the neighbouring lookups that already assign without a cast. Clean these assignments up so the method reads consistently and the warnings go away, with no change in behaviour.

In onCreateView the fragment inflates its layout through the superclass and then binds fields by calling findViewById on leaderboard_layout with ids from ViewIds2. Eight of these calls carry an explicit cast: the rank, player, item-holding and item headers, the list view, progressBar2, noDataText2, and endTimer as an HCTimerTextView. Three others, currentButton, previousButton and noDataLayout, already assign with no cast. This method relies on findViewById being generic (T extends View), so the cast adds nothing. The compiler infers T from each field's declared type and inserts an equivalent checkcast.

My fix is to drop the cast on the eight assignments and leave everything else alone, including the line that hides the inherited leaderboard_header. I considered switching to view binding or a small helper that does the lookups. Both would reach far beyond a warning cleanup and would touch the superclass contract, so I am not doing either. The behaviour is the same in every case. A wrong widget type in the layout still fails with a ClassCastException at the same assignment. A missing id still yields null and fails later, as it does today.

One point needs checking before I build. The inference only works if each field is declared with the exact widget type, so I need to confirm the field declarations for TextView, ListView, ProgressBar and HCTimerTextView. If any field is declared as a plain View, dropping its cast removes the widget type check at that assignment. There is no new logic to test. A compile plus opening the dialog, to check that the headers, list, progress bar and end timer still bind, is enough.